Loading XML updates through the database manager leaves JDBC statements and result sets open. The primary-key lookup, the column lookup for inserts and the row check for updates are never closed, including when an update fails because the row is missing. Deletes have a second problem: the prepared DELETE is cached per table only, so a later delete on the same table that matches on different columns reuses the first statement and its column list. Resources should be released once used, and each delete should match exactly the columns it was given.

In the manager, the primary-key columns for a table are read from a result set `rs` that is looped over and then left open. The pks list is then stored in `pkPool`. Building an INSERT uses a plain `stmt`, probably to learn the table's columns, before the prepared statement is made and pooled. That `stmt` is also never closed. In the update path a `stmt` is used to decide whether the row exists. The update runs if it does, and a DBManagerException is thrown if it does not. Neither path closes `stmt`. Over a long load these accumulate until the connection closes.

The fix is to close each one as soon as its data is consumed. I close `rs` right after the key loop and `stmt` before preparing the INSERT. In update I close `stmt` once the parameters are set and before `executeUpdate`. The else branch becomes a block that closes `stmt` first and then throws, so the missing-row failure releases it too. Pooled prepared statements are meant to stay open. Whether they are closed when the manager shuts down still needs a look, because a test that counts open statements at connection close will include them.

The delete bug is in the pool key. The DELETE text is built from whatever keys `ids` and `fields` carry, but it is cached under `tableName+"_"+QUERY_TYPE_DELETE`. A second delete with a different set of attributes gets the wrong WHERE clause and the wrong `columns` list. I could stop pooling deletes, but pooling is useful and the insert path already relies on it. Instead I fold the column names into the key, appending `new TreeSet` of `ids.keySet()` and of `fields.keySet()`. Sorting makes the key independent of map iteration order. That is fine because the `columns` list stored with the statement records the order the placeholders were actually written in, so binding stays consistent.

The tests need a driver that wraps H2 under a separate URL prefix and counts statements still open when the connection closes. The update test runs through it, including the missing-row case, and asserts nothing is left open. The delete test gets a third customer row so that deletes keyed on different columns in one document can be checked to remove exactly the intended rows.